Several Robolectric test classes that exercise the automation client and session flows each build their own home manager. Each one repeats the same block: it creates an interaction client through InteractionDispatcher.create, wraps it in HomeManagerImpl, and uses an empty factory registry. The copies have to be kept in step by hand, and each test file carries a long list of internal imports it has no other use for. The tests should share a single way to get that manager. Their behaviour should stay as it is.

Right now AutomationCallsAUTOATest builds its own context and its own HomeConfig, which has an empty FactoryRegistry. It also has a lazy manager. That manager calls InteractionDispatcher.create with an inline executor, a no-op permissions callback, shouldCleanUpOnDispose false, a fresh MutableSharedFlow and an empty zb reporter. It then passes the result to HomeManagerImpl along with HomeManagerProvider$getInstance$1, an empty set and a HomeLoggerImpl. AutomationsAUTOBTest and SessionFlowsFLOWSTest carry that block word for word. I will move it into one top-level function, testHomeManager, in the home.interaction package. Its config parameter defaults to the empty registry, so a later test can pass a registry that has factories without having to copy the wiring again.

I prefer a plain function to a shared base class. Each test keeps `by lazy`, so the Robolectric application context is read only when the test first uses manager, rather than when the test class is constructed as it is today. The structure field in this test still depends on manager, and a function call keeps that dependency simple. Once the move is done, this file needs only ObjectData, StructureImpl and HomeException from its internal and home imports, plus runBlocking and its JUnit and Robolectric imports; the others go. AutomationsAUTOBTest lives in a different package, so it will need to import testHomeManager. The tests themselves stay unchanged. Each calls into Play services and still ends in HomeException, so their current assertions pin down that the shared helper wires things the same way.